In the Android image resource picker, the density ranges for each resource bucket (ldpi through xxxhdpi) are written as bare numbers such as 120, 160 and 240. That makes the mapping between a bucket and its density hard to read and check. The ranges should use Android's named density values instead, with no change in behaviour.

Right now tryAllResources calls tryResource once for each bucket, from ldpi up to xxxhdpi. Each call gets a lower bound, an upper bound and the URL from the matching getter, and each lower bound equals the previous bucket's upper bound. The bounds are bare literals: 0, 120, 160, 240, 320, 480 and 640. Nothing is wrong with them, but a reader has to know that 120 means low density and 480 means xx-high. A typo in one number would also be easy to miss. I want to use the DisplayMetrics DENSITY_* constants, which are Android's own names for these buckets.

The ldpi lower bound of 0 stays a literal because no density constant stands for it. The comment about ties keeping the lower density resource still holds, since the call order does not change. Those constants should have the same values as the current literals, so the outcome ought to be identical, but I should check that. I also need to confirm that DisplayMetrics is imported in this file. A test should pin down which resource gets picked at each bucket boundary, so any shift in the ranges shows up.